The first-launch welcome screen does not build. Its page-change listener extends a ViewPager type that does not resolve, and the Java first-launch command cannot set the screen's two callbacks. I want it compiling so finishing the slides leads to login and changing language restarts startup.

WelcomeActivity is a Kotlin fragment that holds two Action callbacks, onFirstLaunchDone and onLanguageChanged. Both default to NoOpAction, written as if it were a Kotlin object. SplashFragment writes it the same way, so I'll use NoOpAction.INSTANCE there as well. The pager listener extends ViewPager.k(), an unclear name that doesn't resolve. ViewPager.SimpleOnPageChangeListener is the right base because it supplies empty defaults, and I only override what I need, starting with onPageScrolled.

The Java caller, FirstLaunchCommand, assigns finishCommand and restartCommand, and no properties have those names. I'll point it at onFirstLaunchDone and onLanguageChanged. I'll mark both with @JvmField so the plain field assignment works from Java, the same way I'll expose AccountPrefs.instance and the application's instance and enabled fields. Using the new Action.NOP as the default would also work, but keeping NoOpAction.INSTANCE stays consistent with SplashFragment.

A test should pin down three things. Both callbacks start as no-ops. After FirstLaunchCommand runs, they hold the finish and restart commands. The indicators still update when the page changes.